The click wiring in EpisodeViewBinder's setupListener is hard to read. It calls opaque helpers like f.g.a.c.a.b, .A and .h0 whose meaning is unclear. I want it written with the normal RxBinding click observable and standard Rx operators, matching the rest of the app, so the listeners can be understood and maintained.

Right now setupListener in EpisodeViewBinder wraps root, stvComment and ivPod with f.g.a.c.a.b(...). It attaches a callback with .A and activates it with .h0. From how these are used across the codebase, b probably yields a click observable, A acts as doOnNext and h0 as subscribe. I'll express that directly: view.clicks() from rxbinding3, then doOnNext and subscribe. That needs the clicks import. The other files get the same rename, so this one stays consistent with them.

The behaviour must not change. Root clicks call presenter.reset(). A stvComment click calls root.performClick() only when presenter.isPlaying() is false, and that reaches the root listener and so reset. ivPod calls presenter.start(). A test should pin down each of these. The main case is that a comment click while playing does not reset, and one while not playing does.